The favourites screen can show the wrong items after a quick second pull-to-refresh. If the user pulls again while the invalid-favourites request started by the first pull is still pending, the late reply is read as if it belonged to the new refresh, and the valid and invalid lists can get mixed up. A second pull should always give one clean reload. The cart tab already has a test for this race; the favourites screen needs the same fix and the same kind of check.

CollectionActivity.onRefresh calls super, sets type back to 1 and calls getData. It does not cancel anything already in flight. When the first valid page arrives it starts the request for the invalid section. If that reply lands after a second pull has reset type and page, it is read under the new state. The result is probably invalid favourites counted as valid, or lines shown twice. I will call presenter.unDisposable() before resetting type, so pending replies are dropped rather than misread. That needs a check that unDisposable cancels the outstanding calls without breaking the presenter for the getData that follows. Clearing the lists in onRefresh would not help, because the lists are meant to be cleared only when the first valid page comes in.

CartTest already drives this race by hand. It holds the server's monitor while the main looper runs, waits for the looper to have work, then holds the server again, runs the looper and pulls again. It then waits for a reload condition and idles a few more times. I want the same sequence for favourites, so I will move it into AppTestBase as a helper. The helper takes the pull action and a "reloaded" condition. CartTest then becomes a single call to it, waiting until tv_lose_num no longer reads "失效宝贝0件". Its final check now asserts that the face mask line is present and the shampoo line is absent.

The new FavouritesTest adds one valid favourite (101) and one invalid one (111). It waits for both lists and the recommendations, then runs the helper against the activity's refreshLayout. After that it expects exactly one item in collection_rv and one in collection_rv2.